The request builder's entity setters accept only a concrete HashMap. The new controllers build their request fields as plain Map values, so they cannot hand those maps to the builder. The setters should accept any String-to-Object map so callers can use the interface type.

Today setEntity and setEntityForGET in JARequestBuild declare a HashMap<String, Object> parameter. Their bodies only iterate keySet() and call get(key), so nothing depends on HashMap itself. The new user, share and OAuth controllers declare their field maps as Map<String, Object>, for example from a fields(...) helper or a private post(...) that takes a Map. With the current signature those calls would not compile without casting or copying. Widening both parameters to Map<String, Object>, and importing java.util.Map in place of HashMap, fixes that. Existing callers that pass a HashMap still compile unchanged.

I prefer this to keeping HashMap and having the controllers declare HashMap locals. Coding to the interface is what the new code already does, and copying into a new HashMap would add churn for nothing. Ordering is not guaranteed either way. A LinkedHashMap caller already gets its insertion order kept in the form or query string, which is harmless.

A test should pass a non-HashMap Map through both setters. It should check that every key/value pair appears in the built body or query. It should also confirm that existing HashMap callers produce the same output as before.